Across the view and action classes, values taken from key/value pairs and optional-style wrappers are still force-cast to BigInteger or String, among other types. These casts are noise now that the accessors can return typed values. They should go, so the compiler checks the types and a wrong type is caught at build time instead of as a ClassCastException at runtime.

Today, in ProcessorUserView, each normal operation's federal processor number and registered buyer number key is cast to BigInteger before it goes into a TreeSet. A key of another type fails with ClassCastException. The set sorts the keys and drops duplicates. The other classes do the same thing with getKey, getValue, get and orElse results. The casts exist because those accessors appear to return raw or Object types. Since the casts are being dropped everywhere, I take it the pair and optional-like types now carry their type parameters, so the casts are redundant. I still need to confirm that those generic declarations are in place, or nothing will compile.

I prefer removing the casts to keeping them as a runtime guard. With the types declared, the compiler enforces BigInteger, and a mismatch fails at build time rather than in a request. Behaviour does not change otherwise. Null checks stay, the TreeSet still sorts and drops duplicates, and the array is never null. The comments that warn about ClassCastException no longer hold and should be reworded. A test should check that duplicate numbers collapse, that order is ascending, and that an empty array comes back when there are no normal operations.